Our view models sit on several different in-house MVI base classes, and their hooks are badly named. In the password verification screen, the hook that handles actions is called `renderState` and the one that handles intents is called `renderError`. Other features have the same mix-up on other bases. That makes it hard to tell what runs when, and harder to move between features. I want these view models, password verification included, on the standard MVIKotlin coroutine executor, so the hooks and helpers use the library's names. The screen's behaviour must not change.

Today `PasswordVerificationViewModel` extends `MviBaseViewModel`, typed on the state, label, intent and error types. It overrides `renderState(action: PasswordVerificationLabel)`, which routes `PasswordVerificationLabel.Screen` through `sendAction`. It also overrides `renderError(intent: PasswordVerificationIntent)`, which does the real intent handling, such as the Started intent that opens password recovery on the same channel as the login. Error feedback goes out through `sendLabel`: an `AuthorizationLabel.ShowError` with the `ApiException` message, or with the localised `REGISTRATION_DEFAULT_ERROR_MESSAGE` in the fallback branch and in both `AuthState.Idle` branches. The names are the root problem. A reader sees "renderError" and expects error rendering, not intent dispatch.

I could rename the hooks inside `MviBaseViewModel`. But other view models use `StoreViewModel` and `BaseExecutor`, and each has the same misnamed `renderState` and `renderError`. Patching every wrapper keeps three parallel abstractions alive. Moving everything onto `CoroutineExecutor` gives one shared vocabulary: `executeAction`, `executeIntent`, `publish` for labels, `dispatch` for messages and `state()` for reads. So I switch the base class, rename the two overrides, and replace each `sendLabel` with `publish`. The method bodies and branch logic stay as they are.

Some things still need a look. I keep the four type arguments in their current order. I still need to check that this order matches what the executor expects. I also need to check that `sendAction` in `executeAction` still resolves once the old base is gone. The other view models on `StoreViewModel` and `BaseExecutor` move the same way: `sendMessage` becomes `dispatch`, `sendLabel` becomes `publish`, and `getCurrentState()` or `currentState` becomes `state()`. Whatever wires these executors into stores probably needs adjusting too, since the old bases likely did that wiring.

Behaviour must stay the same, including the quirks the comments call out. The Idle state only shows the default error and leaves the button loading. The Started intent keeps the phone or email recovery channel. Tests should pin down three things. An `ApiException` publishes `ShowError` with its own message. Any other error publishes the default localised message. `AuthState.Idle` publishes that same default message. A further test should check that a `Screen` action still produces its navigation, so that the intent and action entry points do not get swapped in the rename.